RegionFragment reaches straight into MatchesPresenter's sportFilterProvider and dataManager fields and calls StringHelpers.appendAndBuild. Those presenter members and the helper are being encapsulated or renamed, which breaks the fragment. It needs to use the presenter's accessors and the renamed helper, with unchanged behaviour.

Right now the fragment reads matchesPresenter.sportFilterProvider and matchesPresenter.dataManager as fields to work out which sport to track, with football and basketball kept and everything else becoming NONE. In onAttach, on a ClassCastException, it builds its message through StringHelpers.appendAndBuild. The presenter is moving to getters, probably making those fields private, and the helper is becoming appendContextString. So the fragment has to call getSportFilterProvider() and getDataManager().getGlobalAppSport(), and use the new helper name. I am keeping this mechanical. The ordinal mapping stays as it is, and so does the " must implement OnExploreListener" text, even though it names the wrong interface.

Other callers of those fields and of appendAndBuild probably need the same update, so I'll search the project for them. Any test should check two things: the sport type for football, basketball and another sport comes out the same as before, and attaching to a context that doesn't implement RegionListener still throws a ClassCastException with the same message.